In the view models that call the API, the map that holds the request headers goes by a different name in each place: `map`, `map1`, `hashMap`. Where the query parameters are also built as a separate map, they are called `map2`. In GoodsDetailViewModel's `requestData` and `requestCartAdd`, the header map is just called `map`, so it is unclear at a glance what it carries. We want names that say what each map holds, and we want them the same across the request code. Behaviour must not change. The point is to make the request code easier to read and maintain.

In `requestData`, the code builds a `Map<String, String>` named `map` with the "Authori-zation" bearer token, "Form-type" and "version" entries. It passes that map to `RetrofitClient.getInstance(RetrofitClient.baseUrl, map)`. Next to it sits `mapBody`, which holds `cangku_id`, `timestamp` and `sign` for `getGoodsDetail`. `requestCartAdd` builds the same header map under the same generic name and passes it to `getInstance` before `getCartAdd`. The name `map` tells the reader nothing, even though the map is only ever used as headers for the Retrofit client. Other view models build the same header map as `map1` or `hashMap`.

I'm renaming the header map to `headers` in both methods, and in every reference to it, which is the `getInstance` call. I'm leaving the entries, their order and their values alone, so the requests go out the same as before. In InvoiceListViewModel and InvoiceSeeOrderViewModel, the query map `map2` becomes `params`, and `map1` becomes `headers`. OrderConfirmViewModel's `hashMap` also becomes `headers`. I'm keeping `mapBody` in this file because it already says what it is. A shared helper that builds the header map would remove the duplication, but that is a bigger change than a rename and can come later.

The one risk is a reference I miss that still points at `map`. Since the variables are local, a missed one fails to compile rather than changing behaviour quietly. I also need to check that `headers` doesn't shadow a field or another local in these methods. No new test is needed. A quick check that the product detail and add-to-cart requests still send the same headers and parameters is enough.